The translation tool's source is hard to read because several names don't say what they hold. The usage string is `ss`. The translated text of a message is `text2`. A flag that only records whether a file has any message text is called `messagesMatchTranslations`. The flag that marks a MessageFormat-style string is `ztringsu`. A parameter is misspelled `transationsJarFile`. Comments repeat the unclear names. I'd like these renamed so the code says what it means, with no change to how the tool behaves, what it prints, or the files it writes.

Today the tool loads messages into a small private nested `Message` class. A message with a null id is a comment line kept in `text`, and `text2` holds the existing translation when extracting. During extraction, each message with an id gets `text2` from `translation.getTextById`. When writing the message file, the tool emits `id=` followed by the formatted `text2` when it is non-null. So `text2` is simply the translation, and calling it that removes the need for the explanatory comments that keep mentioning "text2". I'll rename the field and update the constructors, the extraction loop, the counting loop and the writer. I'll also reword the comments so they talk about a null translation and not a null `text2`.

The counting loop is the most misleading part. For each group of messages it sets `messagesMatchTranslations` whenever a message with an id has non-null `text`, and it bumps `counters[0]`. After the group, that flag bumps `counters[1]`. Nothing in that flag compares messages against translations. It only says some text was found in the file, next to a sibling flag `translationsFound` that tracks non-null translations and bumps `counters[2]`. Renaming it `textsFound` makes the pair read symmetrically and matches what `counters[1]` actually counts. The logic and the counter indexes stay the same.

In `formatMessage`, the boolean `ztringsu` is true when the string contains "{0}". It decides whether a doubled single quote is collapsed into one. Its meaning is "this string is a MessageFormat pattern", so `isMessageFormat` is the honest name. The comment there says `saveMessageJar` doubles quotes again under the same "{0}" test and that the two tests must stay identical. I'm only renaming the local, not touching the condition, so that coupling is preserved. `saveMessageJar` probably has its own equivalent check, and it's worth a look to confirm it still reads consistently, but it needs no change for this.

The remaining two are cosmetic but worth doing while I'm here. The `createMessageJar` parameter `transationsJarFile` is a typo and becomes `translationsJarFile`, along with its one use in the call to `saveMessageJar`. The local `ss` holding the usage message becomes `usageText`. The string itself and the `System.err.println` followed by `System.exit(1)` are untouched.

I prefer plain renames over anything larger, such as replacing the `counters` array with named fields or merging the two quote-handling tests into a shared helper. The goal is readability with zero behavioural risk, and restructuring would widen the change. `Message` is a private nested class, so its public fields are only reachable from within this top-level class. The field rename can't break other files, but every use inside this file has to be caught or compilation fails, which is a useful check in itself. Parameter and local renames are likewise confined to their methods.

A test should pin down that behaviour is identical before and after. Extracting a message file from a message jar plus a translations jar should produce byte-identical output. That includes comment lines, ids missing from the translations jar leaving an empty value after `=`, and strings containing "{0}" where doubled quotes collapse, compared with those without "{0}" where they don't. The summary counts printed from `counters` should be unchanged. Building a jar from a message file should give the same entries for a given language code.